The card-reader classes have small readability problems that make them harder to maintain. The Yifeng reader builds its log tag with a needless string conversion and names its command byte array with the misspelling "adpu". They should read cleanly, with reader behaviour left exactly as it is.

In YifengPosReader, TAG is built from getClass().getName().toString(). getName() already returns a String, so the extra toString() does nothing and only adds noise. Further down, after rfidOpenEx(60), a fixed nine-byte command is put in a local called adpu and passed to rfidApduEx with 2. The name is a misspelling of APDU, which makes the code harder to read and harder to search. I am dropping the redundant call and renaming the local to apdu. The bytes, the call order, the ignored response and the result[1] > 0 check all stay as they are.

Alongside this, in JBPosNFC I am removing the unused PosByteArray local in transceive. I am also renaming the arg0/arg1 callback parameters to code, message and cardType. These edits are purely local, so there is nothing to update at call sites. No new test is needed; existing behaviour should simply stay the same.